The ADT message type codes (28, 31, 40, 23, 43) are passed around as bare integers between the feed handlers, the merge/link handler and the PIX/PDQ connector. Nothing ties a sender's number to the connector's lookup, so the meaning is unclear and a typo would go unnoticed. Each code should have one named, shared definition that every caller uses.

In DblMng2Handler the merge path calls _sendMsg with a literal 43 when XPID is set and 40 otherwise. PixFeedHandler passes 28, 31, 40 and 23 the same way. PIX_PDQ_Connector maps those numbers to HL7 structures in FEED_STRUCTURES and checks for 40 or 43 to decide whether to append an MRG segment built from the donor. Sender and receiver only agree by convention, and a comment in PixFeedHandler already points out that the code goes to the connector unchanged.

I am putting named constants on EhrPatientMapper, because all three callers can already reach that patient mapping layer. An enum would be a wider change to the _sendMsg signatures and to the HashMap key type. For now int constants keep the values and signatures as they are, so behaviour stays exactly the same. Each file needs the EhrPatientMapper import. A test should check that FEED_STRUCTURES still resolves the A40 and A43 constants to ADT_A39 and ADT_A43, and that merge and link messages still carry an MRG segment.